The fav app has no working home-screen shortcut. Placing one should open a configuration screen that lists the favorite games. Picking a game should store it for that shortcut, and the widget should show its name. The shortcut configuration screens also need to keep building against the activity base class's list members.

Today this configuration activity overrides getBuiltinGames(), getAllowRandomSolitaire() and getDefaultFavoritesIds() as functions, backed by a private var allowRandomSolitaire set to false. The favorites adapter reads isFixedFavorites, defaultFavoritesIds, builtinGames and allowRandomSolitaire from the activity as properties. So BaseActivity probably exposes these as overridable properties now, and the function overrides no longer match anything. I still need to check that the var is never reassigned. I turn it into an overriding val fixed at false, and I do the same in the 250 variant.

builtinGames has to be a custom getter rather than a stored val. games is lateinit and filled in onCreate, so reading it during construction would throw. defaultFavoritesIds keeps returning SelectPageFav.FAVORITES_IDS, not the SelectPage250 set. The adapter here is built with withRandom false, so no Random row shows anyway.

A test should do three things. It places a shortcut and checks that the list contains Baker's Dozen and Beleaguered Castle. It clicks Beleaguered Castle and checks that the screen finishes with RESULT_OK. It then checks that id 3342 is stored under widget_game_id plus the widget id, and that the widget label reads the game's name.